The painting and command code in ConversationItem and in the other UI items passes bare integers wherever the LCDUI API takes named constants. Graphics anchors appear as 3, 4|16, 16|8, 32|8 and 4|2, and the command type appears as 8. A reader has to decode each number, and in this file the explaining comments already sit next to them. Every one of these should read as the javax.microedition.lcdui constant it stands for. The goal is code that can be maintained without a lookup table, with exactly the same layout and behaviour on the device.

Right now ConversationItem builds its shared openCommand with type 8. Its paint routine draws the avatar with anchor 3 and the time text with 16|8, writes the name with 4|16, and places the status icon with 4|2. The unread badge uses 32|8, and the last-message and status lines use 4|16. Several comments already say what these mean: "Anchor 3 (HCENTER|VCENTER)", "16|8 is TOP|RIGHT", "32|8 is BOTTOM|RIGHT". The code could say that itself.

The problem is readability, not a bug. Anyone editing the layout has to map each number back to a bit in Graphics. Mixed-up anchors such as TOP vs BOTTOM or LEFT vs RIGHT are easy to miss. The same literals repeat across ChoiceItem, InfoItem, WrappedTextItem, YahooContactItem, TitleBar, HintItem, ButtonItem, SpinnerItem and GridItem. I'm replacing them in all of those at once so the project ends up consistent. YahooContactItem already mixes the two styles, using 3 in one branch and Graphics.HCENTER | Graphics.VCENTER in the other.

I'm using the platform's own constants rather than local aliases or a helper that returns anchors. Graphics and Command are already imported in these files, at least in GridItem, where they sit in the imports. The MIDP constants are compile-time static finals, so they inline to the same values and the generated code doesn't change. The mapping has to be exact. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 4|16 becomes TOP|LEFT, 16|8 becomes TOP|RIGHT, 32|8 becomes BOTTOM|RIGHT, 4|2 becomes VCENTER|LEFT, and 3 becomes HCENTER|VCENTER. For commands, 8 is Command.ITEM. Elsewhere 4 is OK, 3 is CANCEL and List type 3 is IMPLICIT. There is one catch: the value 3 means something different as a Command type, a List type and an anchor, so each one has to be read in its own context. The command priority values, such as the 1 passed for openCommand, stay as literals because they are ordinals, not named constants.

FontWrapper.drawText takes an anchor too. It probably forwards it to Graphics or interprets the same bits, so using Graphics constants there is right, but I should check how it treats the anchor. I'll leave the existing comments in place for now. Some of them become redundant and could be trimmed later. Colours such as 5526612 stay numeric, since they have no named constants.

There's no behaviour to pin down beyond "nothing moved". The check is a side-by-side render of a conversation entry, with and without an avatar, unread count, timestamp and status line, to confirm the pixel positions are identical. A quick compile-time assertion that each named expression equals the literal it replaces would also guard against a slip such as writing TOP where BOTTOM was meant.